The check in ActivityLauncher that decides whether the current foreground activity already matches a requested activity type gives wrong answers. If the reference is not the expected class for the requested case, evaluation continues into the following cases. It can then return true when the reference matches some other activity's class. For example, asking about AUTO_SIGNOUT while a WifiEnabled screen is showing reports a match. This can suppress launches that should happen or misreport what is on screen. Each case should only ever compare against its own activity class.

The switch on activity has one case per activity type. Each case does an instanceof test against one class, such as AutoSignOut, CallEntry, CreditCard and so on through WifiEnabled. When the test passes, the case returns true. When it fails, control falls through into the next case's test because no case ends with break. So asking about an early constant like AUTO_SIGNOUT runs every later instanceof check. It returns true if the reference is any of those later classes. Only WIFI_ENABLED, the last case, is isolated today.

The smallest correct fix is to end every case except the last with break. A failed instanceof test then leaves the switch and reaches whatever the method does after it, which still needs a look. I expect it returns false. I considered a per-case return of the instanceof result, or a map from constant to class. Either would be tidier, but it changes more lines and risks behaviour drift in code I can't fully exercise here. A break per case keeps the existing shape and only removes the unintended fallthrough. WIFI_ENABLED, as the last case, needs no break. The UPFRONT_PRICE case is indented oddly, but its logic gets the same treatment.

A test should cover the fallthrough path. Pass an early constant such as AUTO_SIGNOUT with a reference that is an instance of a later class, such as WifiEnabled or PimOverheat, and assert the method no longer reports a match. Each constant paired with its own class should still report true. Callers that may have come to rely on the loose matching probably need a review.